When a consult description is submitted with more than one image, the image address list sent to the server ends with a stray comma. The list should hold exactly the uploaded addresses, comma-separated, with nothing after the last one, so the server receives a clean value.

In DescribeActivity, the loop that builds imgSTr appends a comma after an entry whenever `i != imageArr.size()` and there is more than one image. Inside the loop, i never reaches size(), so every entry gets a trailing comma, including the last one. A single image takes the else branch and is fine. The fix is to compare against `size() - 1`, so only the last entry goes without a comma. I am keeping the existing branch structure rather than rewriting the join, to change as little as possible.

DescribeTest already splits imgUrl on "," and expects two parts. That check cannot catch the bug, because Java's split drops trailing empty strings. So I need a separate assertFalse that the raw value does not end with a comma. Because uploads finish in any order, the test keeps checking the addresses with contains rather than by position.